RmsAmplitudeWorker cannot be loaded: its static string-table setup fails as soon as the class initializes, so anything that touches the worker breaks. It should initialize cleanly, and every table entry should hold a usable string rather than null.

The static block in RmsAmplitudeWorker fills a six-entry decoded array by cutting chunks out of data. Here data is the empty string, yet each pass calls data.substring(position, position + chunkLength). Any end index past the string's length throws StringIndexOutOfBoundsException, which probably surfaces as a class-initialization error. Even if the loop were made to stop early, the slots it never reached would stay null and fail later at their first use. I plan to clamp both substring bounds to data.length() so an empty or short source gives an empty chunk instead of throwing. I also want to pre-fill decoded with "" so unfilled slots are harmless.

The loop's exit logic still needs a look, to confirm it ends when the chunks are empty. The same block appears in FontCache, ToolIcons, PickerWorker3, TraceGridder and others, so they need the same treatment. A test should load the class without error and check that no table entry is null.